During ad playback in fullscreen, the back/down button on the ad view can be hard to see against bright or busy ad frames. It should stay clearly visible over any ad content, the way a shadowed icon would.

Right now, in AdvView, the back button is shown only in fullscreen, with no tablet overlay and not on TV. It gets the diva_down drawable when the player size is EMBEDDED_FULLSCREEN and diva_back otherwise. These are plain icons, so over light ad content they can blend into the picture. The visibility rules are fine; only the artwork needs to change.

The simplest fix is to use shadowed variants of both icons, diva_down_shadow and diva_back_shadow, keeping the same EMBEDDED_FULLSCREEN branch. I could add a scrim or tint behind the button instead, but that changes the layout and applies to every state, while a drawable swap stays local. Both shadow drawables need to exist in resources, which I still have to check. A test or screenshot check should confirm that each player size gets the right shadowed drawable and that visibility is unchanged.